After entering the game, the client knows the player's role and worn equipment, but it knows nothing about what the role carries in its bag. Nothing asks the server for the bag contents, and nothing keeps them. Without this, no screen can show or use the carried goods, such as spare equipment or potions. The client should fetch the bag as part of entering the game and keep both kinds of goods: the equipment and everything else. Each item needs its name, icon, colour and count, ready for later screens.

Today processEnterGame builds the GUser, marks it visible, stores it as user and posts the welcome message. Nothing more happens after that. GameWorld has message codes for viewing other players and for a fabao pack, but none for the role's own bag, and it has no field to hold one. So I'm adding a PACK request code (212) and a pack field on GameWorld. processEnterGame will clear the send buffer and send PACK straight after the welcome, so the bag is always loaded with the role.

The reply lists the equipment block first and then the misc block. Each block is a byte count followed by records of int id, string name, short iconId, byte color and short num. The two blocks have the same layout, so I'll parse them with one readGoods helper. Its boolean argument only decides whether each entry is created as a RoleOutfit or a plain RoleGoods. The PACK case also calls setLoadingState(LOADINGBACK), as the ONLINE_ROLES case does. The new RolePack starts both blocks as empty arrays, so code that reads the bag before the reply arrives gets nothing rather than a null. A zero count from the server likewise just gives an empty array.

GameScreen's dialog, pointer and loading-back handling are turned into empty switch hooks that later bag screens can fill in. I'm also adding an InputText holder for later use. For the test, the enter-game job now waits until loadingState is back to NOLOADING. It then checks that the first misc item is named 回春丹, which shows that the order of the two blocks and the field layout are right.